String decoding in the app is spread across several decoder classes in different packages, such as strings.codec.ByteStringDecoder, Logger2 variants, ResourceStrings and others. Files mix them, even within one method. We want a single decoder that every call site uses, so this is easier to maintain and reason about.

In StatusMapper, oOoOoo0o casts the id to a String and passes it to O000Oo_2.OooOooO along with a message from strings.codec.ByteStringDecoder.decode(new byte[]{}, 20). The same decode-by-bytes-and-index pattern appears all over the project, but against different classes. DownloadAction even calls two decoders side by side, and XmlConfigLoader uses a third helper, HashCombiner.appendAndBuild, to finish a builder. The fix is to route everything through one class, app.text.codec.StringDecoder. I keep the same arguments, byte array and index, so each decode call site changes only the class it points to.

In this file that means swapping the import and the one decode call, and leaving the parsing with o00oOOo.o0O0000O and the downloadId logic alone. Across the set of files, the old imports have to go. Call sites like the toString in XmlConfigLoader need StringDecoder.finish. A test should check that StatusMapper still passes the same message for index 20 and still maps ids the same way. I should probably also confirm that the unified decoder returns the same strings for the indices each old decoder served.